The overworld screen no longer builds against the rest of the game. It still refers to old names for the text table's image prefix, the hero's position, the map factory's builder methods, and the map's object and character fields and classes. The other screens now use the current names: the gameplay screen already takes an overworld screen and a scrolling map, and the main menu reads the hero's coordinates. Please bring the overworld screen in line so the game compiles again. Every node button, special encounter and random encounter should still open the same map, with the hero entering at the same spot.

The overworld canvas holds the world-map buttons and sends the player into a map. It sets imageSubdir from the string table before loadImages, places the hero at (95, 125) on each map entry, and builds the info image path from the text table prefix. loadSelectedMap asks mapProvider for a map based on menuRow and menuCol. The bunker button at row 0, column 1 is the exception: it builds its map inline on factory.map, filling 29 static objects from parallel arrays and then two NPCs. Each NPC gets a random start offset and is started before currentMap is assigned. triggerRandomBattle picks one of four special maps or a random encounter map.

The problem is that this file names things that no longer line up with the rest of the game. The other screens point the same way. GameplayCanvas now takes an OverworldCanvas and a ScrollingMap and calls mapProvider.releaseMap and create-style builders. MainMenuCanvas reads the hero's coordinates and uses the map's textBottom as the name it hands to the minimap. So this canvas has to use the same vocabulary. The text table exposes suffix, the hero exposes coordinates, and the factory uses create… methods and an extraMap slot. Scrolling maps hold cols, spriteCount and sprites of GameSprite, and itemCount and items of MapCharacter.

I could add forwarding aliases in the factory and the map class and leave this file alone. I don't want that. Other callers already use the current names, and keeping two names for the same field or builder means the next edit can update one and miss the other. Renaming the references here keeps one name per thing. The inline bunker construction stays inline. Moving it into the factory would be a separate change and would alter when the NPC threads start.

The risky part is the builder mapping, because several new names don't match the old ones word for word. Row 0, column 0 was vaultMap and becomes createBunkerMap. Row 1, column 1 was arroyoMap and becomes createNecropolisMap. Row 1, column 3 was siniestrosMap and becomes createCathedralMap. The four special encounters become createOvniMap, createBunker69Map, createVacaMap and createPisadaMap in that order. I need to check in the factory that each create method really builds the map its button or encounter index stood for. A silent swap here would compile cleanly and still send the player to the wrong place. The inline map's mapId string "bunker15" goes into textBottom. That fits MainMenuCanvas passing textBottom to the minimap as the map identifier, but the minimap code probably deserves a look to confirm it expects that value.

Some things must not move. imageSubdir still has to be set before loadImages. Both map-entry paths still set the hero to (95, 125). The six random.nextInt() calls stay, since only the canvas's own Random advances. The sprite loop is still bounded by spriteCount, so the seven parallel arrays must each still hold 29 entries, or the loop fails with an index error. The character loop is bounded by itemCount, which is 2, with two-element arrays. GameSprite and MapCharacter need constructors that take the same argument order as the old classes; that has to be confirmed rather than assumed.

For testing, the first thing is that the project builds with no leftover old names anywhere. Beyond that, I'd want a check that selecting each of the eight menu cells yields a map whose textTop matches the expected node. The hero's coordinates should read (95, 125) after entering any map. The bunker button should give a map with 29 sprites and 2 started characters. Each special-encounter index should produce its intended map and message text. The info image should load from the suffix-prefixed menu path.